The chart drawing composable declares its modifier, alignment and measure-policy locals with the Compose API type names (androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy). The helpers it calls return, and the other composables now take, the project's own types (c0.p_2, c0.h_2, z0.K_2). These declarations should match the types actually produced and passed around, the same way the other screens (cached image rows, what's-new dialog, message dialog) are being updated. That keeps the chart code type-consistent with the rest of the UI so it builds and interoperates cleanly.

In ChartDrawing the composable builds a chain of modifiers and layout pieces and stores each step in a local. The focus modifier comes from androidx.compose.foundation.a_2.h wrapped around androidx.compose.ui.focus.a_2.b. The pointer modifier comes from v0.A_2.a. The key modifier comes from androidx.compose.ui.input.key.a_2.c. The draw modifier comes from androidx.compose.ui.graphics.a_2.a, and the materialized modifiers come from c0.a_2.c. The box alignment is read from c0.c_2.h and the measure policies from u.m_2.d. All of these locals are declared with the Compose interface names, while the values flowing through them belong to the project's own types. The same mismatch shows up in SyncDiff, WhatsNewContent and MessageDialog, where CachedImage and ItemRow are switching their modifier parameters to c0.p_2.

The root issue is that the declared types don't match what the producing calls return. Once the signatures elsewhere settle on c0.p_2, keeping these locals typed as androidx.compose.ui.Modifier would force values across an interface boundary that probably isn't there. I want each local typed as what its initializer really yields. Modifiers become c0.p_2, the box alignment becomes c0.h_2, and both the outer and inner measure policies become z0.K_2. The meaning of the short names is unclear, but they are what the other files now use for the same roles: c0.h_2 for a two-axis alignment like c0.c_2.l, c0.f_2 for a horizontal one like c0.c_2.t, and z0.K_2 for u.m_2.d's result.

I could insert casts at the call sites or fall back to `var`-style looseness. Casts would hide a real type mismatch, though, and scatter noise through code that is already dense. Retyping the declarations keeps the call expressions exactly as they are. The behaviour doesn't change: the same calls, the same remember keys on scrollState, and the same outer key box and inner draw box.

One local, fillMaxSize, keeps its androidx.compose.ui.Modifier declaration while holding androidx.compose.foundation.layout.a_2.c. It then feeds into the key and draw modifier calls. Elsewhere, MessageDialog's androidx.compose.ui.graphics.Shape scrimShape likewise keeps its declaration. I need to confirm both still type-check against the callee parameter types. The retyping has to stay aligned across every caller of CachedImage and ItemRow and across the remaining screens that aren't touched here. Any composable that still passes an androidx.compose.ui.Modifier into a c0.p_2 parameter needs a look.

Since behaviour is unchanged, the main check is that the module compiles with consistent types. The chart should also render and respond to keys and pointer scrolling exactly as before. A test should pin down that focus, key handling and drawing still attach to the correct boxes: keys to the outer one, drawing to the inner one. It should also confirm that changing the typeface does not rebuild the pointer or draw handlers.